The cart screen needs to let customers schedule an advance order by picking a day and then a half-hour time slot. Today the date helpers can only format a timestamp as "hh:mm a". Nothing builds the list of slots between an opening and a closing time, and nothing tells whether a given time is already past. Without this, the day/time picker has nothing to show, and the order has no start time in seconds to send.

DateUtil today only parses and formats dates. formatTime turns epoch milliseconds into "hh:mm a" in English. The picker adapter binds a list of AdvanceOrderTime.Data and shows each entry's day field as its label, bolding the one marked isSelected. So for a time slot I need to fill day with the formatted time. I also need startTime and endTime in seconds, and conVertedTime as the start in seconds as text, since that is what an advance order sends.

I'll walk from the start in 30-minute steps and keep only slots that end at or before the end time (t + SLOT_MILLIS <= endMillis). A trailing partial slot is dropped, and a window shorter than 30 minutes yields no slots. In that case I return null rather than an empty list. The adapter copes with a null list, and the screen probably checks for null to hide the picker or show a message, which still needs a look. I am not rounding the start to the half hour. The caller decides where slots begin.

For filtering, a small isTimePassed compares against System.currentTimeMillis(), with isPastTime as an alias for callers that use that name. A test should pin down the slot count at the exact-fit boundary, the null result for a too-short window, and that the seconds values are the millisecond values divided by 1000.